The download test in GroupDownloadTest has its own copy of the loop that scans the page's onUpdateMessageInfo events for a message. GroupPluginTest already does the same scan for sent messages. The two copies can drift apart, so a fix to how events are parsed would have to be made twice. The download check should use one shared way of finding a message the page heard, with its behaviour unchanged.

Today `downloaded` walks the events. It parses each one as JSON, and for events named onUpdateMessageInfo it reads the "object" field as an array of messages. It returns true as soon as a message has the wanted store_msg_id and a consume_status of "2". Events that fail to parse are skipped. GroupPluginTest has `heardMessage`, which does the same parse and skip. That helper is private, and it always matches on local_msg_id. I want one helper for both tests, so I am making `heardMessage` public and taking the id key as a parameter. The match on id stays exact, and the predicate carries the extra condition. I am not copying the helper or writing a second one keyed on store_msg_id, because the id key is the only real difference between the two scans.

The helper returns the last matching message, not the first. `downloaded` only asks whether the result is non-null, so it still answers true whenever any event showed consume status 2. The existing upload-then-send call has to pass "local_msg_id" explicitly. The JSONArray import in the download test is no longer used once the loop moves into the helper. Both tests should keep passing unchanged. A message that stays at another consume status must still not count as downloaded.